The navigation drawer rules test carries a preview-rendering test that does not belong there and breaks too easily. It reaches drawer composables through hard-coded class names and compiler-generated lambda field names, then checks for sample texts. Any edit to those Compose files can renumber the lambdas and fail the test even though the drawer still works. I want the rules test to cover only the drawer manager's rules. What the drawer shows to the user should be checked where the real drawer runs inside the host activity.

`NavigationDrawerRulesTest` has two kinds of tests. Most exercise the drawer manager directly, such as the one that sets `Folder.ImapFolder(3)` and then `(4)` and awaits the collected selections within `withTimeout(5_000)`. The last one, `previewsRenderInAComponentActivity`, is different. It uses `Class.forName` to load `NavigationDrawerFolderListPreviewKt` and `NavDrawerComponentsKt` and calls their preview methods with a `Composer` and `0`. It also pulls `lambda_5` and `lambda-5` out of two `ComposableSingletons` classes through their `INSTANCE` field. Each of these is passed to `ComposeView.setContent` by reflection inside a fresh Robolectric `ComponentActivity`. The main looper is idled for 100 ms, and the result is checked for sample strings such as "Inbox", "Settings" and "Top news".

The reason it breaks is in its own doc comment: the tests are compiled without the Compose compiler, so the composables are reached in their compiled form. That ties the test to names the compiler chooses. `lambda_5` and `lambda-5` are numbered by position, and it is unclear why one uses an underscore and the other a dash. Adding or reordering a composable lambda in those files shifts the numbers and breaks this test with nothing wrong in the drawer. The fixed 100 ms idle is also a guess, not a wait on a condition. And the strings it looks for are preview sample data, not what a user sees.

I considered making the reflection sturdier, for example by searching the singleton's fields for a lambda that renders the wanted text. That would still leave a test about previews sitting inside a rules test. The better home is the host activity screen test. It drives the real drawer with a stub server and already asserts entries such as "Inbox" with its count, "Sent" and "All accounts" through its driver's `drawerTexts()`. Real data in real screens is what matters, so I drop the preview test and its helpers entirely.

The helpers `composable`, `singleton` and `render` are private and go with it. `composeTexts` is different: it sits in a public companion object, and it walks the view tree collecting `SemanticsProperties.Text` from every `RootForTest`. Before deleting it, I still need to check whether any other test calls `NavigationDrawerRulesTest.composeTexts`. The screen test's driver probably has its own way to collect drawer texts, but I can't assume that.

With the test gone, many imports fall away: `Looper`, `ComponentActivity`, `Composer`, `ComposeView`, `RootForTest`, the semantics helpers, `View`, `ViewGroup`, `assertTrue`, `Robolectric`, `shadowOf` and `Duration`. The class stays under `RobolectricTestRunner`. It keeps `assertEquals`, `assertNull` and `withTimeout` for the remaining tests. I need to confirm that nothing left in the file uses `assertTrue`, so the build stays clean.

For coverage, the remaining rules tests should pass unchanged, since nothing they rely on moves. The drawer content should be pinned in the host activity screen test against real accounts. That test should wait until the drawer shows the account's address together with its unread count, rather than checking once. It should also extend the unified inbox check so that a further account and a newly arrived mail both appear in "All accounts". That proves the drawer and the list reflect synced data, which the preview test never could.